The holder's lazy presenter is built from the wrong initializer, so on first access the Lazy probably yields a value that is not the expected presenter. The comment notes that the cast can throw. The push list should get a working presenter instead of failing when first touched.

Right now LazyPresenterHolder hands c_2.E a SessionType built from fragmentHost, fragment, lifecycleOwner, recyclerView and the tag 1. That Lazy computes its value once and caches it. The comment on the field warns that the later cast throws if the value has the wrong type. SessionType sounds like a session descriptor, not a factory, so the computed value is probably not what callers cast it to. I think the initializer should be InstanceFactory from app.navigation. Its name fits a creator of the presenter, and it appears to take the same five arguments, though I still need to confirm its constructor.

I prefer swapping the initializer over loosening the cast at the use site. A looser cast would only hide a wrong value. Only the import and the constructor call change. The arguments, including the tag 1, stay as they are. I need to check whether SessionType is still used anywhere else before I drop its import. A test should force the lazy value on first access and assert that it casts to the expected presenter type. It should also assert that a second access returns the same instance.